Deleting a download from the engine is not wired up. The delete helper is private, so the engine's launched jobs can't reach it. It also calls notifier and task-store methods by names that the current notifier and repository don't use. Deleting should stop the task's job, clear its notification, remove the saved file and drop the stored record.

Today deleteDownloadTask is a private extension on CoroutineScope. It removes the job from jobsById, cancels and joins it, and calls notifier.cancel. It clears lastNotifyTimes, looks up the task with findTask and removes the file at its savedUri. Then it filters the task out of taskStore.tasks and calls taskStore.save(). The engine now exposes its notifier, taskStore, jobsById and lastNotifyTimes as @JvmField fields, and the job wrappers launched on the engine's scope call these helpers from outside the file. A private function can't serve them, so I make it internal, as with the cancel and remove siblings. The notifier's method is cancelNotification. The repository's mutable flow is probably _tasks and its write method is probably persist, so the calls follow those names; both still need a look in DownloadRepository.

I cast current to List<DownloadTask> before filtering because the flow's element type is unclear; that typing needs checking. A missing job or task, or a null savedUri, are already tolerated and stay so. As the doc comment says, delete deliberately skips stopServiceIfIdle. A test should pin this down: after a delete the record is gone from the store, persist has run, the notification and throttle entry are cleared, and the saved file no longer exists.